HomeActivity is hard to follow. Its fragment transactions and its ACRA crash-report call go through single-letter methods whose meaning is unclear, so it is hard to tell what each pane setup or back-stack push does. On top of that, the panes it hosts (the dashboard menu, the history pane and the swing view) expect the activity to offer operations it does not have. Examples are the left-button icon for the current pane, refreshing history, reacting to deleted swings and checking the screen lock. The activity should read clearly and provide everything the panes rely on, so the home screen works end to end.

Right now onCreate gets a transaction through e().a() and calls b(...) once for each of the right, left and center frames. It finishes with a bare a(), and the comment above says that final call commits. showDateFragment and showClubFragment follow the same shape: they register a listener with a(listener), put the fragment in its container with b(...), call a((String)null) and then a() again. Onresume tags crash reports with a(...) on the error reporter. It is unclear from these names which call replaces, which commits and which pushes onto the back stack. That matters because the comment in showDateFragment depends on the back-stack push so that Back pops the date fragment rather than running the exit confirmation.

The other need comes from the panes. DashboardFragment2 calls methods on the activity such as refreshOnResume, prepareForLaunch, prepareHistory, showHistory and onStatsResult. The history and swing panes probably reach for more, such as switching content, setting the title icon, and refreshing after deletes or favourites. I'll check every caller across the project. As far as I can tell, the activity only has the underlying methods: showCenterAndShowHistory, showDateFragment, showReturnIcon, expandSidebar, collapseSidebar, showHomeView, showRightMenu and the rest.

For the transactions I'll use the named FragmentManager and FragmentTransaction calls: getSupportFragmentManager, beginTransaction, replace, addOnBackStackChangedListener, addToBackStack and commit. The reporter call becomes putCustomData. The order and arguments stay exactly as they are now. For the pane-facing names I have two choices: rename every caller to the activity's real methods, or give the activity thin delegates. I'll do both. DashboardFragment2 moves to expandSidebar, collapseSidebar and showRightMenu directly. Its stats-result step and its history-preparation step go away, and setting AppConfig.resetHistory alongside historyFromDashboard covers that reset instead. The activity still gets one-line delegates under the names other panes may use, so anything I miss does not break. The delegates hold no logic of their own.

A few operations need real bodies. getMenuIcon has to make the same choice that showLeftMenu and showHomeView make. It returns the back icon while DashboardFragment.showing is true, the cancel icon for the user with id 1, and the sidebar icon otherwise. It needs a null check on currentUser, because a pane could ask before the user is loaded. isTouchLocked asks centerFragment whether the screen is locked. showPgaSwings and refreshHistory forward to rightFragment, and refreshHistory guards against null. refreshFeeds just starts a sync, because a favourite change is already stored in the swing's feed. onSwingsDeleted refreshes the home swing data, refreshes the dashboard list if the dashboard exists, and then syncs.

On edge cases: centerFragment and rightFragment are both created in onCreate, so the unguarded calls should be safe once the activity has started. A pane calling in during early attach would still hit them, and that is worth a look. The custom crash-report field is only set when the current user's id is not 1, and that condition stays unchanged. The date and club containers keep replace semantics, so a second showDateFragment swaps the fragment instead of stacking two.

Tests should check several things. After onCreate, each of the three frames holds the expected fragment. showDateFragment and showClubFragment each add one back-stack entry, and Back removes it. getMenuIcon returns each of its three icons under the matching state, including a null currentUser. refreshHistory with no right fragment does not crash. onSwingsDeleted refreshes both the center and the dashboard list and starts a sync.